The interface for key-bindable commands is called Command2. The name says nothing about what it is, and it sits awkwardly next to MenuActions, MenuActionTarget and onMenuAction. It should get a name that matches that menu-action vocabulary, so that readers of the key-binding and map code can tell what it represents. Behaviour stays unchanged.

MenuActions implements Command2 and keeps every instance in a static Vector registry. getByIndex and getByCode return the entries typed as Command2. KeySettings, KeyMap, KeyInfoTask, KeyCaptureCanvas, MapGuiLayer, BrowserHost and NavBrowser all pass these around as Command2, and MenuActionTarget.onMenuAction takes one. The "2" suffix reads as a leftover. Renaming the interface to MenuAction fits the surrounding names and needs no behavioural change. I prefer this to folding the interface into the MenuActions class, because the interface is what handlers and BrowserHost depend on.

This is a pure type rename. Every implements clause, field, parameter, return type, cast and import has to switch together, or compilation fails. The Javadoc in MenuActionTarget switches too, though it does not affect compilation. Inside getByCode the cast to MenuActions stays, because it needs the concrete class. There is nothing behavioural to test. A clean build is the check, and so is a quick run confirming that key bindings still load and dispatch. Persisted bindings are probably keyed by the command's integer code, not its type name, so they should survive.